Reads of the cached city, latitude and longitude through LocationCache property access no longer match how the cache is meant to be read, which now goes through its getter functions such as getCity(). Every caller, including the main screen's title, should read through that style so the project builds and keeps showing the cached location as before.

In MainViewModel, the title starts from LocationCache.city, falling back to the app_name string when it is empty. The status handler sets the title to an empty string when hasFlag64() is true. Otherwise it uses the city if it is non-empty, or app_name if not. Both places read the cache as a property. Since LocationCache is being read through getCity() across the project, these two reads have to follow. I call getCity() wherever city appeared, rather than pulling it into a local or adding a wrapper, so the logic and fallback stay the same. The second call inside the else-branch is a repeat read, and I assume it costs little, though that is worth a look.

Every other reader must switch too, including the rental view models, the local data source and the map fragments that read lat and lon. A test should pin three title cases: an empty cache gives app_name, a cached city gives that city, and a status with flag 64 gives an empty title.